The odds event emitter reaches its result sink through an unclear cast chain that treats `this.first` as a `t_2` and then as an `s_2` before calling `m`. The sibling emitters and value factory are moving to sending through a coroutine `SendChannel`. This emitter should do the same, so every emitter shares one sink type and send path.

Right now, kinds 0 and 1 of the odds emitter build a `LoadSuccessOutcome` and pass it on with `((s_2) ((t_2) this.first)).m(...)`. Kind 0 converts only `latest`, to the class held in `this.second`, and passes null as the third value. Kind 1 also converts the third argument, and a null one stays null. The double cast ties this class to `t_2`, which the string and sport emitters and `ValueFactory` are dropping in favour of `kotlinx.coroutines.channels.SendChannel`, routed through the static `s_2.m(channel, value)`. If this file keeps the old cast, it stays tied to `t_2` while the string and sport emitters and `ValueFactory` no longer are.

I replace the `Di.t_2` import with `SendChannel`. I cast `this.first` to `SendChannel` and call `s_2.m` with it in both cases. The outcome construction and the `v_2.a` return stay as they are. `first` is an untyped field, so whoever builds this emitter must now pass a `SendChannel`. That construction site still needs a look. A test should check that both kinds deliver the same outcome objects to a channel as before, including a null third value in kind 1.